The chat adapter has to know which screen owns it, so that message rows can reach that screen. Today it is built from a chat and an initial message list that it holds directly. That means the caller's list can change under the adapter, and rows have no way back to their fragment. The wanted outcome is an adapter created for a fragment and a chat. It should start out empty and get its messages through its setter, keeping its own copy of them. The existing rendering behaviour must stay the same.

Right now ChatAdapter takes a SalesIQChat? and a List<Message>, and it assigns that list straight to its messages property. setMessages also keeps the caller's reference as it is. So if a caller mutates the list afterwards, the adapter's rows change without any notify call. Rows also have no path to the ChatFragment that hosts them. I'm changing the constructor to take the ChatFragment? first and the chat second, both as @JvmField so Java callers can read them as plain fields. messages will start as an empty ArrayList, and setMessages will copy its input into a new ArrayList before it calls notifyDataSetChanged. I could instead keep a messages constructor parameter next to the fragment. That would leave two ways to load data, and one of them would skip the copy, so everything goes through setMessages. I'm also adding a companion containerWidth for rows that size themselves against the list width. The screen probably needs to set it.

Every construction site has to change. In ChatAdapterTest, each test now builds ChatAdapter(null, null) and calls setMessages inside apply. The fragment that creates the adapter still needs a look too. The screen test finds the message text by R.id.siq_message_text inside the row instead of casting the row view to TextView. That suggests the row layout now wraps the text, and I should confirm it. The tests should still check the styled text, the info and location rows, and the typing row adding one to itemCount.